The recharge flow misbehaves in a few places. A null coupon-order result crashes both the success and the failure callbacks. The "充值页面_充值成功" analytics event fires as soon as the WeChat order request is sent, before anyone has paid. When the Alipay path bails out because the activity is gone or finishing, the user can't start another payment. Recharging should fail gracefully and the stats should be accurate.

In the coupon order callback, `onRequestSuccess` calls `builder.setOrderId(result.getTrade_id())` before its own `result != null` check. So the null branch, with its toast `request_order_number_fail`, can never be reached without an NPE first. I'll move that call inside the non-null branch. `onRequestFailure` has the same flaw: it calls `result.getCode()` unguarded, even though the inner branch already expects `result` may be null. I'll treat a null result as "not handled by `AppUtils.handleErrorCode`", so it falls through to the generic message. The `MobclickAgent` "充值成功" event is logged right after `createWeixinAppOrder(...).execute(...)` is kicked off. That counts every order request as a successful recharge. I'll drop it there. If the event should be kept, it probably belongs wherever the real payment result is handled, and that still needs a look.

In the Alipay runnable, the early return for a null context, a null activity or a finishing activity leaves `payRequesting` set. Later taps are then presumably blocked for good. The comment says no message is sent, so nothing else will clear the flag. I'll reset `payRequesting = false` before returning instead of posting a message. Tests should cover a null result in both callbacks without a crash, and a new payment being allowed after the finishing-activity exit.